The EPV variable name validator misbehaves once a variable is detached from its EPV. Validation throws a null-pointer error when the variable has no parent EPV. Tearing down the validator's listeners also leaves its revalidation hooks registered on sibling variables, so stale validators keep firing. Validation of an orphaned variable should not crash, and teardown should fully disconnect the validator from its siblings.

In the validation path, the code casts `epvVar.getParent()` to `Epv` and calls `isUnique` on it right away. A variable whose parent is gone therefore fails with a null dereference. `removeDependencyListeners` already guards against a null parent. It drops only the structure listener, and its comment says outright that sibling dependencies are left alone. Since some other part of this validator probably registers a `RevalidateTWProperty` on each sibling for `pname`, those registrations outlive the validator. They leak and can trigger revalidation of an object that is no longer being validated.

The fix is to skip the uniqueness check when `epv` is null, since a variable with no parent has nothing to collide with. Teardown should then walk `epv.getEpvVars()`, guarding against a null list, and call `removeValidationDependency(pname, new RevalidateTWProperty(...))` on every sibling other than the variable itself. This mirrors how the dependencies are presumably added. Removing them with a freshly built `RevalidateTWProperty` only works if that class compares by model object and property name rather than by identity. I still need to check that. Tests should validate an orphaned variable without error. They should also confirm that after teardown, renaming a former sibling no longer revalidates it.